In this player activity, the fields behind the elapsed-time blink have misleading names. The flag is called pendingReload, the timer is called metadataLoader, and the stop method's comment mentions the cache indicator. They should be named for what they actually do, consistent with the sibling activities, so maintainers aren't misled.

Today the activity keeps a boolean pendingReload and a ProgressTimer named metadataLoader that wraps PlaylistBlinkRunnable3. stopTimeBlinker() calls metadataLoader.stop(), and its comment says it stops blinking the cache indicator. The method name and the runnable's name both point to blinking the elapsed time, so the field names and the comment are wrong about purpose. The sibling activities (Podcast17063, 17064, 17070, 17071, 17076, and the Episode activity) are getting the same treatment, with the flag called blinkVisible and the timer called timeBlinker. I'll use exactly those names here so the classes read alike.

This is a pure rename with no change in behavior. The timer is private, so that rename stays inside the class. The flag is package-visible, though, so PlaylistBlinkRunnable3, and anything else that reads or writes pendingReload, probably needs updating to blinkVisible. I still need to grep for those uses. Compiling is the main check. A test could confirm that stopTimeBlinker() still stops the blink timer.